In the evaluate list, an item with no author can show a previous item's author avatar and name, and tapping the avatar opens that other author's profile. This happens because recycled rows keep their old state. Authorless items should show no avatar, no name and no profile tap.

Right now the bind in EvaluateViewHolder sets the cover image and title, then returns early when o.authorUser is null. It leaves mHeadView, mNameTxt and the click listener untouched. The holder is recycled, so whatever the last bind put there stays: another author's head image, their name, and a listener that opens their profile. The early return is correct in spirit but only skips work. It needs to actively reset the views.

In the null branch I plan to set mHeadView to INVISIBLE rather than GONE, so the row layout does not shift. I'll also null its click listener and clear mNameTxt. The normal path then has to set mHeadView back to VISIBLE before setHeadInfo, or a holder that once showed an authorless item stays blank. A test should bind an authored item, rebind the same holder with an authorless one, and check the head is invisible, has no click listener and the name is empty. It should then rebind an authored item and check the head is visible again.